Screens bind their view model to the layout through a hard-coded numeric variable id, 117, rather than the data binding variable it stands for. If the generated binding ids shift, for example when a layout variable is added or renamed, the view model silently stops binding. Screens should reference the view model variable by its real name.

In onCreate, PaymentResultActivity calls setAndBindContentView with R.layout.paymentresult_activity and the literal 117 as the binding variable id. That number is probably meant to be the generated id of the layout's vm variable. The data binding compiler assigns those ids in the generated BR class, and they can change whenever the set of variables across the app's layouts changes. A stale literal compiles fine, but the view model then fails to attach at runtime, and nothing warns about it.

The fix is to use BR.vm from com.solnorex.app, which needs a new import. The same literal appears in many other activities, and in a Kotlin fragment that calls the bottom-sheet variant of setAndBindContentView, so each of those needs the same swap. A plain constant in the base class would only move the magic number somewhere else, so I'm not doing that. A test should check that binding.getVm(), or the equivalent accessor, returns the injected view model after onCreate.